When the bank withdrawals screen is left during an offline retry countdown, the countdown keeps running. When it finishes, it acts on a fragment that is no longer attached, which can crash or touch stale views. The countdown should stop once the fragment detaches.

Right now `startRetryCountdown` builds a `CountDownTimer` into a local variable. The fragment drops its only handle to it as soon as the method returns. The timer's `onFinish` then decides whether the retry panel comes back or the list reloads. Because nothing can cancel the timer, that callback can still fire after `onDetach` has run `presenter.detachView()`. By then the views and presenter it relies on are probably gone. Cancelling from a lifecycle callback needs a reference, so the timer becomes a field, `countDownTimer`. In `onDetach` I cancel it before detaching the presenter, guarding against null because the countdown may never have started.

One edge case needs a look: calling `startRetryCountdown` again overwrites the field, so an earlier timer that is still running would be orphaned. I should check whether retries can overlap. A test should start a countdown, detach the fragment, and assert that `onFinish` never reaches the view or presenter. It should also check that detaching without any countdown does not throw.